The page indicator goes wrong when the page count grows. Dots added to an existing indicator all look unselected, even when one of them is the current page. They also ignore the indicator's current color and keep the default tint. The spacing between the old last dot and the first new dot can be wrong too. Separately, the number indicator text comes out far too large on high-density screens. Newly added dots should match the existing ones in alpha, tint and spacing, and the number text should be sized correctly.

When the page count grows, the branch that creates dots from realPointImageViewCount up to mPageCount builds each new ImageView with a margin end and the normal point drawable. It then always sets POINTER_PURE_IMAGE_VIEW_ALPHA_OTHER as the alpha. That is wrong in two ways. A non-pure-image indicator should use the POINTER_IMAGE_ALPHA_* constants, and the dot at mCurrentPage should get the CURRENT alpha, not OTHER. The new drawable is never tinted, so it does not follow mCurrentColor the way the existing dots probably do. The existing last dot may also have had its end margin dropped at some point, probably because the last dot is laid out without trailing space. So before I append a new dot, I restore the between-dot margin on the dot before it (index i - 1, only when i > 0).

For alpha I choose per dot based on mIsPureImage and whether i equals mCurrentPage. I'd rather do that here than call a general refresh afterwards, because this loop already knows the index and state. I tint with getDrawable().setTint(mCurrentColor). I'm unsure whether the resource drawable is shared, so I should check if it needs mutate() to avoid tinting other users. The new last dot still gets a margin end here, so I need to look at whether trailing spacing is trimmed somewhere else.

The text size bug is a unit mismatch. getDimension already returns pixels, but the value is passed with COMPLEX_UNIT_DIP, which scales it by density a second time. Switching to COMPLEX_UNIT_PX fixes it. Tests should check that growing the page count makes the new current dot use the CURRENT alpha for both pure and non-pure modes, that the new dots carry the tint, and that the text size in pixels equals the dimen value.